When the card payment request fails and the server (or a proxy in front of it) answers with an HTML error page instead of the usual JSON, the create-payment screen crashes instead of showing an error. It should show the "Unknown error" dialog in that case, as it already does for an empty body or a missing errorMsg. A crash in the payment flow loses the user's progress and trust.

In CreatePaymentActivity's failure branch, the error body is handed straight to Gson().fromJson as a PaymentDataResponse, and then paymentDataResponse.status.errorMsg is read. An HTML page is not JSON, so fromJson probably throws a JsonParseException subclass, and nothing in that branch catches it. Even when the body parses, status could come back null, and the unguarded dereference would then throw too. I will wrap the parse in a try/catch for JsonParseException that yields null, and read the message with safe calls, so every bad shape falls through to "Unknown error". I am catching only JsonParseException and not Exception so that unrelated failures in this branch still show up. The comment above the parse needs to mention the non-JSON case. Separately, the catch around the gateway call logs exception.message!!, which throws again if the message is null. I will use toString() there so the dialog still appears.

The e-finance webview host activity parses its error body the same way and needs the same guard. A test should make the stubbed endpoint return an HTML error page and assert that the "Unknown error" dialog appears, once for the card flow and once for the e-finance flow.